The static helper in MainHallActivity that warns a user full registration is needed is named with a misspelling, "Requared". It is a public API other code may call. It should be spelled correctly so the name reads properly and is easy to find. Behaviour must stay the same.

Right now MainHallActivity exposes a public static method, showFullRegistrationRequaredDialog(Context). It builds an AlertDialog with the main_menu_full_registration_requared message and an OK button. Inside this class it is called from the balance click handler, in the branch that would otherwise start BalanceActivity. The only thing wrong is the misspelled identifier. I am renaming the method and that in-file call together so the dialog logic stays exactly as it is.

The string resource key main_menu_full_registration_requared has the same typo. I am leaving it alone, because renaming it would touch the resource files too and is a separate cleanup. Since the method is public and static, other activities probably call it as well. I need to search the project for the old name and update every caller, or the build breaks. There is no behaviour to test beyond compiling. A quick check that the balance tap still shows the dialog for users who are not fully registered is enough.